The game can only be played on one machine. A multiplayer client receives fresh world states from the host, but the map view is tied forever to the world and player it was built with. The client would keep drawing a stale state. The view needs to be able to show each new state of the same map as it arrives.

WorldView keeps `world` and `player` as final fields set in the constructor. It also builds the unit and site sprite containers from the world's setup, meaning the unit type list size and the site type list. For a client, each update from the host probably brings a new World object. The view has no way to take it except being rebuilt. Rebuilding would mean recreating the sprite containers and losing the scroll position and other view state. So I make those two fields non-final and add a setter that swaps them. The sprites and the static texture stay as they are, because the map and its setup are the same.

The setter assumes the new world shares the old one's setup. If it did not, the sprite containers sized from the old setup could mismatch, so the setter is documented as meant for the same map only. GameScreen also needs non-final world and player fields, and on a client it should call this setter after each `client.update()`. A test should check that after setting a world, the view draws and hit-tests against the new one.